The generated-resume screen reads its native-ad and cross-promotion settings through accessor names that no longer match the shared ad configuration model or the cross-promotion parser. Other screens are being moved to the same model, and each currently uses its own names for the same fields. The screen should read the placement name, enabled flag, frequency, ad type and ad unit id from the shared model, and the cross-promotion title from the parser's headline. The goal is for the screen to compile and behave as it does today.

In the loop over SplashActivity.adsUnitsList, the generated-resume screen looks for the entry named "generated_resume_screen_native_ad". It reads the name through getName, the flag through isEnabled, the cap through getFrequencyLimit, the kind through getType and the unit id through getAdUnitId. The cross-promotion block sets its title from adsParser.getTitle. The other screens have the same problem with different names: getKey, getPlacement, getDescription, and in one place a list called adUnitsList. So the field names drifted from screen to screen and no longer agree with the model. The config type is now imported from adsdata.AdConfig, and its accessors are getAdsName, getEnableAds, getFrequency, getAdsType and getIdAds. The parser exposes getHeadline and getBody.

One option is to add alias methods on the model so that every old name still resolves. I don't want to do that, because it keeps several names for one field and the drift would continue. Pointing each call site at the single set of accessors is a mechanical change and keeps the screens consistent. I also leave the control flow alone. Pulling the repeated get(i) into a local variable would make the code tidier, but it would mix a refactor into a rename.

The behaviour has to stay exactly as it is. The ad shows only when getFrequency is strictly greater than MyApplication.getGeneratedResumeFrequency(). The counter still goes up when the load is requested, whether or not an ad arrives. A null or empty unit id still falls back to R.string.native_ad_id_space_generated_activity. The "cross_promotion" branch still shows layout_cross_promotion and hides banner_container. The image still comes from getImageUrl, and the body still comes from getBody. Only the title source changes, to getHeadline. The rest of the project probably has other screens that need the same treatment, and the build will point them out.

A test should check the following. An enabled ad_unit entry below its frequency requests an ad with the configured id, or with the resource id when the configured one is blank. A cross_promotion entry switches the views and fills the title from the headline. An entry at or above its frequency shows nothing.